Image loading in the app still goes through `ImageLoader2`, a numbered helper, even though the canonical loader in the same image utilities package is meant to be `ImageLoader`. Adapters and activities should all load their images (avatars, team images, school logos, ad images, message icons) through that single class. The same placeholder and avatar behaviour has to stay visible to users.

In the message swipe-menu adapter, the icon for each message is loaded according to `messageBean.type`. Types 0, 1, 2 and 4 call `ImageLoader2.displayBitmapWithPlaceholder` with `messageBean.icon` and `R.drawable.default_circular_pic`. Type 5 calls `ImageLoader2.displayAvatar` with `messageBean.avatar`. The goal is one image loader, so I am pointing the import and all four calls at `com.melvovan.special.utils.image.ImageLoader`. The method names, arguments and placeholder drawable do not change, and neither does the switch. I will not merge the duplicate case branches. They are identical, but collapsing them is a separate cleanup that could hide a planned difference between types. This only works if `ImageLoader` exposes `displayBitmapWithPlaceholder`, `displayAvatar` and, for the splash screen, `displayUrlWithLoadCallback` with matching signatures. I still need to check that before relying on it.

The same swap is needed in every other user. That includes the club match list and club member adapters, which use fully qualified names, plus the upload-score activity, the splash activity, the fans/focus adapter, the circle comment layout and the team member adapter. After that, I should search the project for any remaining `ImageLoader2` reference so the build does not break. Whether `ImageLoader2` can be deleted depends on that search. A test, or at least a manual check, should confirm three things: types 0, 1, 2 and 4 still show the circular placeholder while loading, type 5 still renders the avatar, and other type values still leave the view untouched.